The Rx worker classes declare createWork() as returning x<Result>, imported from an unreadable j.b.x path. That hides that the return is RxJava's Single, which RxWorker's contract requires. The workers, SwipeLimitResetWorker included, should name io.reactivex.Single directly, so the signatures are readable.

SwipeLimitResetWorker extends RxWorker and forwards inputData to swipeLimitResetHandler.handle. Its return type is written as x<Result> through the import j.b.x. RxWorker's createWork() returns an RxJava Single. So x is probably just an unclear alias for io.reactivex.Single, and a reader cannot tell that from the file. I switch the import to io.reactivex.Single and write the return type as Single<Result>. The body and the handler call stay as they are, so behaviour should not change.

The same pattern repeats across the other notification workers: Invite, Match, Spotlight, LiveOver, AcceptInvite, ReplyMessage, Troubleshooting, Live and MarkAsRead. It also appears in SendInHouseAnalyticsEventsWorker. I update them all together so the codebase names the type consistently. I still need to confirm that each handler's handle() returns io.reactivex.Single rather than some other type. If one does not, the override will not compile. A successful compile is the main check here. Existing worker tests should pass unchanged and keep pinning down that the handler's Result is emitted as is.